The static newBuilder factories on the protobuf-style messages in this file, and in the sibling message classes, cast the result of DEFAULT_INSTANCE.toBuilder() to the message's own Builder type. They cast again after mergeFrom(prototype). These casts add noise, can hide a real type mismatch behind a runtime cast, and probably draw redundant-cast warnings. The factories should return the builder directly, with the same behaviour for callers.

In VoiceListResponse, VoiceListRequest and ListItem, both newBuilder overloads take DEFAULT_INSTANCE.toBuilder() and wrap the result in an explicit (Builder) cast. The prototype overload also chains mergeFrom(prototype) before casting. The doc comments describe the behaviour: start from the frozen default and merge the prototype's non-default fields. That behaviour does not depend on the cast. I expect toBuilder() and mergeFrom() are already declared to return the message's own Builder, which would make the casts redundant. I still need to confirm those return types in each class before I drop them.

I am dropping the casts and returning the expression as-is. I am not changing the factory signatures or adding helper methods. If a return type turns out to be broader than Builder, the compiler will reject the bare return. That is better than a cast that only fails at runtime. The same edit belongs in every sibling message class that uses this pattern, including the ones whose builders have custom names, such as AdsOperateUICommonInfoBuilder or ReportInvalidReqBuilder. Each one needs its own toBuilder and mergeFrom return types checked.

Nothing at runtime should change, because a cast that already succeeds is only a checked identity. A test should pin down two things. First, newBuilder() builds a message equal to the default instance. Second, newBuilder(prototype) builds a message equal to the prototype, including its repeated items such as ListItem thumbnails.